The two colour palettes in ColorPool are named allColors and secondaryColors. In fact one holds only the light-mode colours and the other only the dark-mode ones, so the names mislead anyone who reads or uses them. Rename them so each name says which mode's palette it holds.

At startup App filters the parsed colour list twice. The light-suitable colours go into ColorPool.allColors and the dark-suitable ones into ColorPool.secondaryColors, and a colour may land in both. The comment there already has to explain this mapping, which shows the names don't carry it themselves. "allColors" wrongly suggests the full set, and "secondaryColors" says nothing about dark mode. pickRandomColor refills remainingColors from allColors, so it actually draws from the light palette. A misread name could easily send dark-mode code to the wrong list.

I'm renaming the fields to lightColors and darkColors rather than only improving the comment, because the name is what every caller sees. Because these are public static fields, every reference has to move with them. That means App's assignments and log lines, pickRandomColor, and HomeTest. Other uses elsewhere in the project still need a search. The test should still check that the light list is non-empty, that every entry in it is light-suitable, and that every entry in the dark list is dark-suitable.